The SDK's shared components (context, executor, repository, location manager and others) sit in a holder named AndroidThreads. The name suggests threading rather than a registry of components, and there are separate context and applicationContext fields. Rename the holder to match its role and keep one context.

Today this Indication class reads AndroidThreads.context when it builds its map, and adds the humanReadableMessage only when that context is non-null. Other classes read AndroidThreads.applicationContext, executor, repository, locationManager and calibrationApi. The holder is really the SDK's service locator, filled by the init entry point. I am folding everything into AppComponents, which has one context field. I am not keeping a deprecated alias, because a clean rename keeps the call sites honest. Java callers like this one read AppComponents.context directly. Every user of applicationContext, such as FileUtils2 and BeaconScanner2, moves to that same field.

One edge case: context becomes a lateinit property. The null check here still protects something, because reading the field from Java before init returns null instead of throwing. I still need to look at whether toMap can run before init. A test should pin down that humanReadableMessage appears once the SDK is initialized.